The collection emptiness checks are split between a separate CollectionUtil and a ListUtils whose method names are inconsistent. Other utility names are also inconsistent. I want one consistently named helper used everywhere, starting with the slide-banner drawable callback, so callers read the same way and the duplicate goes away.

SlideBannerCallback.onResult currently imports CollectionUtil and checks CollectionUtil.isNotEmpty(list) && list.size() > 1. It adds a tab with the first two drawables in that case and otherwise falls back to initTabs. The behaviour is fine. The issue is that a ListUtils class is what the rest of the activity code, such as MainDataCallback2, is moving to. That class is being settled with isEmpty for collections and maps plus isNotEmpty, which replaces names like notEmpty. So this file should call ListUtils.isNotEmpty instead.

I'm only swapping the import and the call. The null-or-empty semantics are identical, and the size() > 1 guard still handles a single-drawable list. Other callers also need updating, such as MainDataCallback2 and the places using notEmpty or the old HttpUtil names. I should also check whether anything else still references CollectionUtil before dropping it. A test should cover null, one-element and two-element lists: the first two fall back to initTabs, and the last adds the tab with the market args only for "tab_market".